When a second web page is opened while another is still alive, retrying on the first page loads into the newest page's web view instead of its own. Each page, and the platform tab, should act only on its own web view and release it once gone.

WebActivity keeps its CordovaWebView in a public static field, and initView overwrites it each time a new page is created. Any code reading that field afterward, such as the retry AsyncTask, sees whichever page was opened last. So tapping the retry panel on an older page flips visibility and loads the URL into the newer page's view. PlatformFragment has the same static pattern. I'll make both fields instance fields rather than try to restore the previous value when a page closes, because several pages can be alive at once and no single shared slot fits all of them.

Once each instance owns its view, it should clean up. I'll call handleDestroy on the web view in WebActivity.onDestroy and shut down threadPool there. The fragments call handleDestroy on their web views in onDestroyView. The fragment retry tasks also show a Toast through getActivity(), which is probably null if the probe finishes after the user switched tabs. I'll use view.getContext() so the warning still appears. Tests that read WebActivity.cordovaWebView statically have to read the instance. A new test should open two pages and retry on the first one, then check that the first page's own WebView becomes visible and loaded PAGE.